The HelpScreenVideosView binding class takes its binding component as `qw`, an unclear name. Sibling bindings use a different name again, `BindingComponent`. They should all take the standard data binding component type, so these classes match the library's base binding API and read consistently across the project.

Today HelpScreenVideosViewBindingImpl imports `unnamed.qw` and accepts that type in both constructors. The public constructor builds a four-slot binding array with mapBindings, one slot for the root and three for the ids, and passes it to the private constructor, which hands bindingComponent on to super. Other binding impls use `unnamed.qw` or `unnamed.BindingComponent`. So the same concept has two unclear names, and neither is the library's DataBindingComponent, which the parent binding classes and mapBindings probably expect. The fix is to import androidx.databinding.DataBindingComponent and change only the parameter type in both constructors. Slot counts, the sViewsWithIds map and the casts stay as they are.

I change the type directly rather than keep a local alias class, because an alias would carry the confusion forward. This has to land together with the other binding impls and with the parent HelpScreenVideosViewBinding, whose constructor signature still needs a look. Callers such as the generated mapper or inflate helpers also need checking for any remaining `qw` arguments. A compile of the module plus an inflate test checking that the three views bind non-null is enough to pin this down.